The random-number helper can only return random bytes of a length the caller specifies. Callers that need a salt or a random key string must each choose a length and do their own hex encoding, which invites inconsistencies. The helper should also produce bytes of a standard salt length and lowercase hexadecimal random strings, with a sensible default length or a caller-chosen one.

Today SP800SecureRandomHelper builds an SP 800-90 generator from SHA256Digest. Its generateRandomBytes(reqLength) fills a new array of that size, and fillRandom fills a caller's array. There is no default length and no string form, so any code that wants a hex key string has to encode it itself. I want overloads that keep all randomness on this same generator: a no-argument byte method that uses a constant of 32 bytes for salts, and a string method that encodes bytes with commons-codec Hex.encodeHex. Hex.encodeHex gives lowercase output and two characters per byte, so I request (length + 1) / 2 bytes and cut the result to length characters. That way odd lengths work too. The default string length is 128 hex characters. I use the codec library rather than hand-written formatting, though I still need to check that it is a declared dependency of this module.

A test should check that the string has exactly the requested length for both odd and even values, that it contains only 0-9a-f, that the defaults give 32 bytes and 128 characters, and that length 0 gives an empty string. Negative lengths are not guarded, so I should look at what callers pass.